When a text download gets an HTTP error status, such as a 404, `URLConnectionReader.getText` currently treats the error page's body as the document and returns it, and it can end up cached. Error statuses should be retried like other failures and then surface as a failure with the status code, so bad content never reaches callers.

Right now `getText` resolves redirects, logs the status code and then passes `EntityUtils.toString` of the entity straight on to BOM stripping. Nothing inspects the status, so a 404 or 500 page counts as a successful read. I can fix this inside the existing attempt loop. If I throw when the code is outside 200–299, that exception takes the same path as network errors: the request is retried, and once the attempts run out the caller gets the failure. `HttpResponseException` already carries the status code, so I don't need a new exception type. I still read the entity before throwing, which probably lets the connection be released. I also need to check that whatever catches failures in the loop does not write the error text to the cache.

The test should request a missing file through the test server and assert three things: `HttpResponseException` is thrown, its status code is 404, and the server saw three requests, which shows the retries happened.